Resampling stereo audio gives wrong output: the second channel seems to be read from the wrong interleaved position, and at the end of each buffer only one channel's sample is written, so the left/right order shifts. Stereo output should keep both channels correctly interleaved.

In the resampling loop, n is set to 2 for stereo and 1 otherwise, and it is used to offset from leftindex to the other channel's sample. With interleaved 16-bit stereo, the right sample of a frame sits one short after the left one, so an offset of 2 probably lands on the next frame's left sample. I'll set n to 1, which also stays correct for mono. There is a second problem. When rightindex+baseindex reaches is.limit(), the loop writes one sample into obuf2, increments outlength and continues. For stereo, this drops the right channel for that frame, so every later sample in obuf2 is off by one position and the channels swap.

To fix that edge, when channelCount is 2 I'll also write is.get(leftindex+n+baseindex) without interpolation, because there is no next frame to interpolate toward. I should check that the interpolating path also uses n for the right channel. A test should resample a stereo buffer whose left and right channels hold clearly different constant values, then check that the output keeps them alternating through to the last frame and that outlength matches the expected count.